In the chapter editor, the long-press context menu opens about 20dp to the left of where the user pressed. It should open exactly at the press point, so the menu appears where the user's finger or pointer is.

The editor's Column applies its horizontal padding of 20.dp right after fillMaxSize in the modifier chain, before the key handler and the pointerInput that calls detectContextMenuTap. The pointer handler therefore reports offsets measured from inside the padded area. The menu, however, is drawn in the enclosing Box, so every recorded position is off by the padding. Scrolling already sits after the handlers for the same reason: the positions should belong to the visible area, not the scrolled content.

I'll apply the same fix to the padding. I'll move it after the pointer handler and just before verticalScroll, so offsets match the Box's coordinates. I'll update the comment to say that both padding and scroll are inside the handlers. One side effect is that presses in the 20dp side margins now also reach the handlers. The layout of the content stays the same. The test should long-press the chapter title and check that the menu's top-left lands on the press point within a pixel.